When a user picks "Others" from the occupation dropdown in the additional-details screen, the stored Occupation keeps whatever was chosen before, so a stale earlier occupation is sent instead of "Others". The value sent should always match the user's latest pick, "Others" included.

Right now the onItemClick handler only assigns Occupation inside the branch for picks that are not "Others". Choosing "Others" just reveals etOtherOccupation and leaves Occupation as it was. If the user picked something else first, that stale value is sent. If they never picked anything, it stays at its initial value. The comment even states this as intended, but the value submitted then disagrees with what is on screen. The fix is to assign Occupation = selectedItem unconditionally before the visibility branch and update the comment. The branch then only toggles the free-text field, and the visibility logic stays as it is.

The profile screen has the same pattern with Occupationcurrent, so I'm moving that assignment out of the else branch as well to keep both screens consistent. How the free-text value from etOtherOccupation combines with "Others" at submit time still needs a look. A test should pick a normal occupation, then "Others", and check that Occupation equals "Others" and the text field is visible. Picking a normal item afterward should hide the field and store that item.